The course list crashes when a day group has no courses or is missing (null). The group header reads the first entry unconditionally, so an empty group throws. Empty groups should render with a blank header rather than bring down the screen.

Right now `onBindGroupViewHolder` pulls the group with `list.get(groupPosition)` and calls `get(0)` on it straight away. The comment says every group must hold at least one item, but nothing enforces that. An empty list makes `get(0)` throw an index exception, and a null entry throws a null pointer exception during binding. The adapter's data can probably end up with such groups, for example a day with nothing scheduled.

I'd rather guard at bind time than filter empty groups out of `list`. Filtering would shift group positions, and group and child counts are probably computed elsewhere in the adapter, which I still need to check for the same assumption. Views are recycled, so for an empty or null group I can't just return. I have to clear the old view model with `setCoursedayitemvm(null)` and call `executePendingBindings`, otherwise a stale header from another day would show. Tests should cover binding a null group, an empty group, and a non-empty group after an empty one on the same holder.